Leaving the favourite-brands screen before the server's brand list arrives can crash the app, because the late reply still tries to build rows with no activity. Also, returning to the screen from the back stack shows no brand rows. Both should be fixed.

Today processFinish checks only that output is non-null. It builds the view only when marken is null or empty, so the server's replies to each tap's selection add no rows. Two things break this. First, if the user leaves before the reply comes, processFinish still runs and builds rows while the fragment is detached. So I also require isAdded() and skip the reply otherwise. Second, the fragment instance survives on the back stack, so marken is still full when the view is made anew. The fresh request's reply is then ignored and the new view stays empty. Clearing marken right before the request means that reply rebuilds the rows.

I keep the "first non-empty list builds it" rule and don't change how tap replies are told apart. The same pattern is going into the sibling fragments. Tests should cover two cases: a reply arriving after detach does nothing, and a view recreated from the back stack shows the brand rows once, not duplicated.